The lock screen code, like the other pager screens, still talks to the support library through cryptic short names: a listener type `bf`, `e()` for the fragment manager, and `a(...)` to register the page listener. These break against a normal support library and are unreadable. The lock screen should use the real ViewPager and fragment APIs and keep its current behavior.

Today `LockScreenActivity` keeps its listener in a field typed as `bf`. In `setupViewPager` it builds `LockScreenPagerAdapter` with `this.e()` and attaches the listener with `mViewPager.a(pageListener)`. It then sets the current item to 2, because `LockScreenPageListener` finishes the activity when it is given 0, the blank page. None of these names belong to the published support API, so the code only compiles against one particular library build. I'm moving it to the standard names: `ViewPager.OnPageChangeListener` for the field and its import, `getSupportFragmentManager()` for the adapter, and `addOnPageChangeListener` to register. I'm not using the deprecated `setOnPageChangeListener`, because that replaces any other listener rather than adding to it.

This only compiles if every implementer of the listener changes at the same time. `LockScreenPageListener`, `PageChangeListener`, `TabPageListener` and `PhotoPageChangeListener` each need `implements ViewPager.OnPageChangeListener`, and their `a`/`a_` methods need renaming to `onPageSelected`, `onPageScrolled` and `onPageScrollStateChanged`. The two overloads of `a` are the risky part. The one taking a single int must become `onPageSelected`, otherwise finishing on page 0 would quietly move to the scroll callback. The resource id 2131690377 stays as it is. A test should check that opening the lock screen lands on page 2 without finishing, and that swiping to page 0 finishes the activity.